VApp's companion object exposes the same application instance and shared state under many different names, such as getInstance(), getApp(), application, appContext and several more. Callers pick whichever name they like, so the code is inconsistent and harder to follow. I want every caller to use one canonical accessor and the duplicate names to go away.

Right now ReminderViewModel reaches the database through AppDatabase.getInstance(VApp.getInstance()) in three places: the add, delete and reload paths. Other view models use getApp(), appContext, or the fully qualified VApp.getInstance(). All of these are thin wrappers in VApp's companion that return sIns or context. The companion itself says they are "the other names the app calls these members by." They add nothing, and they make the instance look like it comes from several sources.

I'll drop the whole alias block from the companion and point every caller at the real members. The instance cases go to sIns and the context case goes to context, as in FinishTrainViewModel. Once the aliases are gone, every remaining use has to be updated or the build breaks. That covers the ReminderViewModel calls, the Calendar, Training, BodyData, AddBodyData, Statistics and Splash code, and probably other files that still need a look.

Behaviour should not change, because each alias just returned the same field. So the check is mainly that the project compiles. Reminder add, delete and reload should still read and write the same Room database.